In the field-choosing screen, the three places that inflate the topic_flowlayout_field layout all name the inflated root "flowLayout". That root is cast to a FrameLayout, and it is added as a child to the real flow containers: firstFieldLayout, secondFieldLayout and chosenFieldLayout. The name makes readers think the tag button's wrapper is the flow container itself, which is already confusing around the existing comment about FlowLayout defaults. I'd like these locals named after what they actually are, with no change in behaviour, so the code can be reviewed and maintained without this confusion.

Three spots in this activity inflate R.layout.topic_flowlayout_field with a null parent: addFirstFieldButton, addSecondFieldButton, and the branch that appends a chosen tag. Each one casts the result to FrameLayout and stores it in a local called flowLayout. It then finds the button by R.id.topic_choose_btField, styles it, and adds the wrapper to one of the real containers: firstFieldLayout, secondFieldLayout or chosenFieldLayout. The comment above the first inflate even says FlowLayout supplies its defaults because the view is inflated with no parent. That makes it plain the FlowLayout is the parent, not this local.

The problem is only the name. A variable called flowLayout that holds a FrameLayout, sitting next to containers that probably are FlowLayouts, invites misreading. That matters most in the chosen-tag branch, where the wrapper is handed to ChooseFieldTagRemover. Someone reading that call could assume the remover gets a whole container, when it only gets the single tag's frame that it is meant to detach.

I'll rename the local to frameLayout in all three places, so it matches its declared type. I also considered names like tagView or fieldWrapper, which describe the role better. But frameLayout is the smallest honest change, stays consistent with the cast right beside it, and needs no new vocabulary. I'm also not pulling the repeated inflate-and-find code into a helper. That would touch behaviour-bearing lines, and the three sites differ in background drawable, text colour, source field type and listener. This task is only about naming.

Each rename must catch every use within its method. In addFirstFieldButton and addSecondFieldButton that means the declaration, the findViewById call and the addView call. In the chosen-tag branch there is one more use: the third argument to ChooseFieldTagRemover. Missing any of these would either fail to compile or, worse, leave a stale reference if another variable with the old name were in scope. I should check there is no field named flowLayout in the class that a missed use could silently bind to. The comment about FlowLayout defaults stays as it is, because it refers to the parent container and is accurate.

Nothing outside these methods needs to change, since the names are local. Behaviour should be identical. A check, manual or instrumented, should confirm three things. First-level and second-level buttons still appear in their containers. Second-level buttons already in the chosen list still get the highlighted background. Tapping a chosen tag still removes exactly that tag's frame from chosenFieldLayout and drops the field through ChooseFieldTagRemover.